ComposableLambda15 and its sibling restart lambdas implement a project-local two-argument interface, BinaryInvoker. They also type captured slot content with the unclear type androidx.compose.runtime.internal.a. The Compose runtime expects the standard Kotlin two-argument function type for these callbacks, and its real lambda class is ComposableLambdaImpl. These classes should plug into that runtime as ordinary two-argument functions and carry properly typed composable content, so recomposition callbacks line up with what the runtime and the layout calls actually take.

Right now ComposableLambda15 implements BinaryInvoker and holds captured values in fields like value1 through value4. A switch on branch then casts them back and calls the matching composable. The Modifier-plus-three-lambdas constructor ignores its trailing int and fixes branch at 2. Case 2 casts bp1, bp2 and bp4 to androidx.compose.runtime.internal.a before passing them, with the Modifier from bp3, into ComposeUtils.SplitLayout. That interface and that type name are what keep these classes from reading as plain Function2 callbacks over ComposableLambdaImpl content.

The fix is narrow. I make the class implement kotlin.jvm.functions.Function2 and add the import. I change the three lambda parameter types in that constructor to ComposableLambdaImpl, and also the drawer local and the casts in case 2. I could keep BinaryInvoker and make it extend Function2, but that leaves an extra indirection that every caller and the runtime have to see through. Implementing Function2 directly matches how the other restart lambdas are being moved: WidgetContentLambda2, ComposableCallback, AdaptiveGridContainerLambda, ScreenContentLambda11, ComposeContentInvoker and BottomSheetLambdaWrapper. All of those except BottomSheetLambdaWrapper also retype their content fields. The other cases in the switch probably don't touch the old type, but I still need to check them, along with any remaining users of BinaryInvoker.

The value order and the fixed branch of 2 in that constructor stay as they are. Case 2 reads the Modifier from value3 as the first layout argument, so reordering would break the cast. SplitLayout itself presumably has to accept ComposableLambdaImpl parameters now, which I need to confirm in ComposeUtils. A test should build this class through the Modifier constructor and invoke it with a composer and an int. It should check that SplitLayout receives the same Modifier and the three lambdas in the same order, and that the return value is the unit value.